The payment screens reach the activity's root view through two differently named extensions, `getRootView()` and `rootView`. Alongside other scattered view helpers, this makes the code harder to follow. The goal is one consistently named content-view accessor that every payment fragment uses for posting its delayed snackbar.

Right now PaymentViewCardFragment uses `activity?.getRootView()` to post the confirmation snackbar after a delay. It posts to the activity and not to the fragment's own view because `navigateUp()` runs right away, and the fragment's view is gone after that. PaymentAddCardFragment does the same thing through a `rootView` property. Having two names for one idea is the inconsistency. I'm consolidating on a single `contentView` extension in `core.ext`, and the other helpers (`clearText`, `setTextColorRes`) are moving to the same package.

Here the change is limited to the import and the call site. The safe-call on `activity` stays, the delay stays at `short_animation_time + 50`, and so does the order of posting before `navigateUp()`. One thing to confirm is that `contentView` resolves to a view that outlives the fragment, the way the old accessor did; otherwise the snackbar could be dropped. I also need to make sure both old extensions have no callers left before I remove them. A test should check that the snackbar still appears after navigating up from the card view.